The SFTP client hides failures. When a delete, mkdir or similar server operation throws an IOException, the error is caught and ignored, so the caller gets a normal-looking result and has no idea the operation failed. Listing a single named file never matches, because the requested name is compared against the long listing line rather than the plain filename. Every data transfer also leaves a local listening socket open after the helper connection is made, which leaks resources over many operations. Errors should reach the caller, single-file listings should find the file, and no stray sockets should be left open.

Several methods in DLSFTPClient wrap calls on sshClient.getActiveSftpClient(), such as rm and mkdir, in try blocks whose catch(IOException e) bodies are empty. Execution then falls through to return bais as if everything succeeded. The surrounding methods already deal in IOException, since the helper-socket code opens a ServerSocket and a Socket with no handling of its own. So the signatures almost certainly declare throws IOException already, though I still need to confirm that for each method. The smallest correct fix is to rethrow in each empty catch. I could delete the try/catch altogether, but keeping it with a rethrow changes the least structure and leaves an obvious place for later cleanup or logging. I'll do this for every empty catch: the delete path, the mkdir path, the two later blocks that return bais, and the one in the listing method.

The listing method loops over SftpFile objects and reads file.getLongname() into filename. That long name is the full ls-style line with permissions, size and date, so fileName.equals(filename) can never be true for a bare name like "foo.txt". The comparison should use file.getFilename(). The value added to fileList should stay the long name, because consumers of the listing stream presumably expect ls-style lines, the same as the no-filter branch produces. Only the matching changes.

Each streaming method follows the same pattern. It opens new ServerSocket(0), connects a Socket to it on localhost, accepts the connection, and hands one end to DLSFTPThread. The ServerSocket is never closed. After accept() returns, the listener is no longer needed, because the accepted socket and returnPipe stay open on their own. I'll close server right after the accept and before the thread starts. The download, list, nlist and upload variants all need this, including the one that hands over an input stream rather than an output stream. A try/finally would also cover the case where accept throws. That would be tidier, but the straight close handles the normal path with minimal change.

The rethrow changes behaviour for callers. Code that used to receive a reply stream after a failed rm or mkdir will now get an IOException. Callers in the FTP layer above this class probably need a look to make sure they turn that into a proper error reply rather than crashing the session. Also, if the listing loop throws, the method now exits before any ServerSocket is created, which is fine.

Tests should check three things. A failing rm or mkdir against a mock or unreachable SFTP client should surface an IOException. Listing with a specific fileName should return exactly that file's long-form line and stop at the first match. Repeated listing and transfer calls should not grow the number of listening sockets, and reading the returned streams should still deliver complete data after the listener is closed.